The camp-placement test only checks a camp dropped onto a bare block of dirt. Real camps land on grassy ground, often under trees, and a camp should level its floor without stripping the grass under its floor parts or tripping over leaves above the site. The test should cover that terrain and confirm that the ground directly under each floor-level part is still grass after placement, so a regression that scars the terrain gets caught.

Today the test fills a 16-by-16 column from y 55 up to 63 with dirt, seeds the level random with 11, runs the command and reads back each part of CampLayout.parts(turns) at 34 + x, 64 + y, 34 + z. It checks block ids and crate loot. It never looks at the ground under the camp. Because the whole surface is dirt, it cannot tell whether levelling keeps the top soil or turns grass into something else. Nothing sits above the site either, so a canopy that could confuse the surface search or the levelling is never tested.

I'll make the top layer at y 63 grass block, keep dirt below it, and put a layer of oak leaves at y 68 over the same area, taken from Wood.OAK's LEAVES block. The leaves stand for a tree canopy a few blocks over the floor. Then for every part with y() == 0 I'll assert that the block below is still Blocks.GRASS_BLOCK. I'm checking only floor-level parts because parts higher up sit on other parts, not on the ground. The leaves must not change where the camp lands. The expected positions stay at 64 + y, so the command probably has to find the surface while ignoring leaves. That placement logic still needs a look if this assertion fails.